On the Mine tab, tapping "share app" while logged in can open the share dialog before the app's share link has arrived. This happens when the user signed in after the tab's data was loaded, or taps quickly. The dialog then has no link to work with. A tap should always end in a usable share dialog. If the link is not there yet, the dialog should open once it arrives, so the QR code and download link are never empty.

Right now `initData` calls `donwnShareAppUrl` only when `UserInfoSpUtils.getIsHasLogin` is true at that moment. The `share_app` click then calls `shareAppdiaLog` straight away for any logged-in user, and `appUrl` may still be null. That happens if the request has not returned yet, or if it was never made because login came later. In `onSuccess`, `appUrl` is set only when `getSuccess()==1`; otherwise it keeps its old value. I could fetch the link on every login or on every resume. Tying it to the tap is simpler and covers both gaps. When `appUrl` is null, the click sets a pending flag and starts the request. `onSuccess` then clears the flag and opens the dialog. When `appUrl` is already set, the dialog opens at once, as it does today.

Edge cases: a second tap while the link is pending just issues another request. If a response comes back without success 1, nothing opens and the flag stays set, so a later tap or a later successful response still shows the dialog. I'll update the `initData` comment, which currently says the URL is fetched only there. The test should sign in and tap share without waiting for `appUrl`. It should then wait until a dialog with `share_imag` shows up and check that the QR image has a drawable. The old reflection on the private field can go.